Pushing a will list from the chat has two faults. When the student sets target regions or cities before generating a form, the pushed form arrives without them, so the teacher never sees where the student wants to study. And when a teacher opens a form she received, changes it under 修改志愿 and sends it back, it can go out as the saved form it already was instead of as her modified version. The pushed form should carry the student's chosen provinces and cities, and a teacher's edited copy of a received form should always go back to the student as a modification.

When the dialog builds the FormInfo from the selected term, it fills the province and city lists by passing term.getL_province() and term.getL_city() through ActivityLauncher.str2multi. Those fields are set on MatchMeInEntity as JSON arrays of strings, and str2multi probably expects a different format. The result is that the chosen regions do not make it into the pushed form. To fix this I parse the fields directly as a JSONArray, reading each entry as a string. This also lets me drop the ActivityLauncher import. A null or empty field yields an empty list. A JSONException is printed and leaves whatever entries were read before the failure, so the push still goes out.

The second fault is the order of the branches in push(). Today a nonzero formId wins, and the form goes out through xmppPushExistedForm with only the message. The param.getWillFormId() check comes second, so a received form that also has a formId never reaches xmppPushModifiedForm, and the teacher's edits are lost. A received form is the more specific case, so I move that check first. It sets the willFormId on the info and pushes it as modified. The existing-form branch comes next, and a new form is the fallback. The class comment should state the same order.

This depends on the caller side marking received forms properly. NewWillDetailsActivity sets setPushType(1) for the reply, and it now sets setSourceType(1) so that NewFillWill lists the received colleges instead of making a new recommendation. I should still check that the willFormId reaches the param on that path, and that no other caller sets a willFormId while expecting an as-is push.

The chat test should pin down several things. The student's taps on 广州 and 武汉 must appear as "广州,武汉" in the city field of the pushed record. A saved 我的志愿表 form pushed from FillWillDetailsActivity must keep its list, with 武汉大学 first. The teacher's form must be able to travel back to the student, which exercises the reordered modified-form branch.